The local in-app message worker no longer builds against the current message library and helper APIs. Three calls are out of date: the Play Services availability check, the constructor of the display filter for in-app messages, and the drawable-to-URI helper. The worker needs to compile and behave as before. An account that uses push, or any account when Play Services are missing, gets no "sync disabled" message and has an older one deleted. Other accounts get a per-account message. A combined one goes to the unified inbox when any are disabled. The "notifications disabled" message is limited to three displays on the mail list and is scoped to the account when one is known.

Today the worker builds three kinds of local in-app messages: a per-account "sync disabled" message, a unified-inbox variant with campaign "syncdisabled_multi" when the counter is above zero, and a "notifications disabled" message. Each one carries a PCLDisplayFilter that decides where and how often it shows. The filters use named arguments such as countShown, countViewed, countClicked, viewInContext, folderId, accountId, messageId and threadId. The image is set with an extension call on the drawable id, and Play Services availability is read as a property. None of this matches the current library surface, so the worker does not compile.

The fix is to adapt the call sites and leave the logic alone. The availability helper is now a function, so the push-or-no-Play-Services check becomes a call. Its branching stays exactly as it is: push accounts and devices without Play Services delete the stored message, and everything else saves one. getImageUriForDrawable now takes the drawable id as an argument instead of being called on it, for both ic_sync_disabled and ic_notifications_disabled.

The display filter needs the most care. Its parameters are now maxDisplayCount, currentAccountSupportsCloud, isAutoUploadEnabled, location, configRef, accountUuid, currentAccountHasUsedOneInbox, mailStorageQuotaRange and isEsimCapable. I map viewInContext to location and accountId to accountUuid. For the notifications-disabled message, countShown = 3 probably corresponds to maxDisplayCount = 3. The old viewed/clicked counts and the folder, message and thread ids have no counterpart, and they were null in the sync-disabled filters anyway, so nothing is lost there. The old notifications-disabled call relied on defaults for the omitted fields. Since I'm not sure the new constructor has defaults, I pass every argument explicitly with null where nothing applies, which also keeps the three filters easy to compare.

For the account-scoped variant of the notifications-disabled message, the old code built a second filter from scratch that repeated the count and location. The current filter can be copied, so I derive it with copy(accountUuid = uuid) from the base filter instead. That guarantees the limit and location stay in sync with the unscoped version, which is better than keeping two constructor calls that could drift apart. This relies on PCLDisplayFilter being a data class, which I still need to confirm. The scoped filter is only used when the account and its uuid are non-null; otherwise the unscoped filter and the default PclIdProvider remain.

Beyond this file, other call sites of PCLDisplayFilter and of the drawable helper probably need the same treatment, and I should search the project for the old argument names. Related refactors nearby, such as the command enqueuer and the account field renames, are separate but land at the same time, so the whole module should be built together.

A test should pin down the resulting filters: location "mail_list" everywhere, accountUuid equal to the account's uuid for the single message and to UNIFIED_ACCOUNT_UUID for the multi message, and maxDisplayCount 3 for notifications-disabled, with accountUuid set only when a uuid exists. It should also check that a push account, or a device without Play Services, leads to deleteLocalPCLMessage and not to a save, and that the image URIs point at the expected drawables.